The houseworker order-link query builds malformed SQL whenever filter conditions are supplied. The grouping clause lands before the filter's conditions, so the query fails or filters incorrectly. Filtered and sorted listings of houseworkers with linked approved orders need to return correct results.

Right now the builder puts " group by t.houseworker_id " at the end of joinSql, right after the audit-state conditions on oT. Then sql gets joinSql, then wheresql, then ordersql from where.validateOrder(lists, true, "t"). So any condition in wheresql ends up after the GROUP BY. That is invalid SQL, or at least it is not a WHERE/AND filter on the rows. It probably works only when wheresql is empty. Since ordersql already comes after it, the trouble likely shows up only once filters are passed.

The fix is to move the GROUP BY so it is appended to sql after wheresql and before ordersql. That gives join, then conditions, then grouping, then ordering. I still need to check that wheresql starts with " and ..." so it chains onto the join's conditions. That is probably true, given the join already ends in "and" clauses. A test should build the SQL with at least one filter and one sort, and check that "group by t.houseworker_id" comes after the filter text and before "order by". It should also check the output with no filters.